When the FDT tar maker walks back through the dated cron directories, the log line it prints where it stops says the directory "has radzones". That does not match the reason the scan ends. Operators rely on this log to see why a directory ended the walk, so the message should say the directory has a rollview.

The test builds dated directories under the cron source and runs FDTTarMaker.main. It expects "15Jan2018_120000/ has no radzones, continuing" and then "14Jan2018_120000/ has radzones, so stopping here". It also expects 13Jan2018 never to appear, and the manifest to list IRIS_rollview_20180115.V01.txt and then IRIS_radzones_20180114.V01.txt. The walk, what it selects and the stopping point all look right. Only the reason given in the stop message is wrong. The wording is probably being corrected in FDTTarMaker itself, and I still need to confirm the exact string and its condition there.

I could loosen the assertion to match only "so stopping here". I prefer to keep the full text, "14Jan2018_120000/ has a rollview, so stopping here", so the test fixes both the reason and the directory that ends the walk. The other assertions stay as they are: the 15Jan continue line, no 13Jan output, the manifest contents and the tar listing. Together they show the selection behaviour itself does not change.